The static metamodel holder classes, such as MobileDeviceUpload_, declare their attribute fields with the unclear types bt.c_2 and bt.a_2 instead of the standard JPA metamodel types. Typed Criteria queries need these holders to use the standard JPA attribute types so the provider can populate them and the queries compile against them.

Right now MobileDeviceUpload_ declares data, device, id and uploaded as public static volatile c_2<MobileDeviceUpload, …> fields imported from bt. That type's meaning is unclear. A JPA provider fills a static metamodel class only when its fields are declared with the javax.persistence.metamodel interfaces. Criteria code that passes MobileDeviceUpload_.device into the JPA API also expects those interfaces. So I am switching each field to SingularAttribute and keeping the existing names and type arguments, including byte[] for data and MobileDevice for device, since the fields must keep mirroring the entity.

The same swap is needed in every sibling metamodel class: MobileDevice_, DayMark_, AbsentRecord_, EmailMessage_, ErrorReport_ and probably others. Where a_2 is used for list attributes, such as crashReports and uploads, it becomes ListAttribute. A useful test is a Criteria query that filters uploads by MobileDeviceUpload_.device, run after the persistence unit starts. It should confirm that the static fields are no longer null, which shows the provider has picked up the class.